The media store query helpers hand back their results in their own list type. The rest of the player increasingly works with a different list: the group that songs belong to, that can expand albums and artists into songs and that playlists are read into and saved from. As a result, a song list, album list or artist list from a query cannot go straight to loading, queueing or saving as a playlist without a conversion step. Query results should come back in the same group type that the player and playlist code already use, so browsing results can be played or saved directly.

Today `searchSongsByPath`, `getSongs`, `getArtists` and `getAlbums` each build a `MediaItemList` and return it. The nested calls use the same type. `getArtists` with `fetchAlbums` calls `getAlbums(..., true)` and appends the albums flat. `getAlbums` with `fetchSongs` calls `getSongs` for each album and appends those songs. The result is one mixed list of artists, albums and songs in reading order.

Other code now has `MediaGroup`, a raw `ArrayList` of media items. It can fill itself from a song cursor, and its `load(LoadDepth)` produces a fresh group of song copies numbered 0..n-1. With DEEP, `load` replaces each album or artist with its songs by calling `MediaQueries.getSongs` itself. `PlaylistLoader` also returns and accepts `MediaGroup`. So the query helpers are the one place still producing the older list type, and that mismatch is what I want to remove.

I could keep `MediaItemList` and add a conversion into a group. That keeps two near-identical list types alive and adds a copy on every hand-off. It also sits badly with `MediaGroup.load`, which already calls `getSongs` and would have to convert the result back. Changing the return types and locals in the four helpers is smaller and more direct. Because `MediaGroup` is an `ArrayList`, the existing `add` and `addAll` calls keep working unchanged. The flat artist, album and song layout stays exactly as it is. I am not changing which items are added or in what order. Along the way the `PageMode` import moves to the `enums` package, where `MediaGroup` also imports it from next to `LoadDepth`. The `MediaItemList` import goes away.

Edge cases. The helpers add songs with plain `add`, so I probably should not rely on them setting an order id or group on each song. That is acceptable, because `load` copies and renumbers songs and assigns them to the new group. Anything that plays a raw query result without calling `load` first still needs a look. `getSongs` with a mode other than all music, album or artist still returns an empty list without querying, now as an empty group. The mixed list from `getArtists` keeps artists and albums as entries, and SHALLOW loading simply skips them.

Every caller that stores a query result in a `MediaItemList` variable has to move to `MediaGroup`. That includes adapters, pages and whatever feeds the player queue. Any remaining import of `PageMode` from the old `pages` package must follow it to `enums`. Once no code references `MediaItemList`, it can probably be deleted. I need to check that nothing depends on methods it had beyond those of `ArrayList` before I remove it.

A test should pin a few things down. Each helper should return a `MediaGroup` with the same contents and order as before. `getArtists` with `fetchAlbums` should give artist, then its albums each followed by their songs. An unsupported mode in `getSongs` should give an empty group with no query. Calling `load(LoadDepth.DEEP)` on an album result from `getAlbums` should yield only songs, numbered from 0 and belonging to the returned group.